The logging helper in the shanyan_sdk package goes by the opaque name c91, so call sites like the splash-delay trace in StartPageActivity don't show that they are logging. Give the class a name that says what it does, and update every caller, so the code is easier to read and search.

Right now StartPageActivity imports com.chuanglan.shanyan_sdk.c91 and calls c91.a with the computed splash delay, just before it returns Math.max(SPLASH_MIN_DELAY, delay). Many other places use the same class, through its a, b and c methods, for debug traces. Examples are the onDestroy messages in GoodsListFragment, CouponListFragment and FragmentPayDialog, and the video path trace in V3ApplyAuctionVideoActivity. Nothing is broken. The problem is that the name c91 gives no hint that this is a logger.

I'm renaming the class to AppLogger and keeping the method names a, b and c. That keeps this a pure rename: every call site swaps one identifier and behaves exactly as before. Renaming the methods too would change the method name at every call as well, so I'll leave that for a separate change. The import and the call have to change together in every Java and Kotlin caller, including files not touched yet, or the build fails. A clean compile with no remaining references to c91 is the real check here. Log output should stay exactly the same.